The parsing methods getHotSearch and getSearchConnect take a raw JSON response string, but their parameters are called "limit" and "term", and the parsed object is named "ja". This suggests they take a count or a search keyword. Rename them so callers and readers see what is actually passed in.

Today getHotSearch(String limit) treats its argument as a JSON document. It builds a JSONObject from it, reads the "item" array, and collects each entry's "word". getSearchConnect(String term) builds a JSONArray straight from its argument. Neither value is a limit or a search term; both are response bodies. The local JSONObject is also called "ja", an array-style prefix, while the array beside it is "jo_arr". These names invite misuse, for example passing the user's keyword to getSearchConnect and getting null back. I'm renaming both parameters to "data" and the local to "jo" so the names match the types and roles. I'm not changing signatures or adding wrapper types, so every caller keeps compiling unchanged.

Behaviour has to stay exactly the same. The empty-input check stays on CommonUtil.isEmpty, and JSONException is still caught and returns null. Items without "word" still add an empty string, as the comment says. A test should pin that a sample response yields the same word list and array as before. Empty input and malformed JSON should still give null.